Several of our Robolectric job test classes each keep their own private copy of two small helpers. One reads the text of a view by id. The other taps a date field, sets a date in the DatePickerDialog that opens, and confirms it. The copies have already drifted apart: some idle the main looper, some call settle, some use ShadowDialog.getLatestDialog and others use dialog(). I want a single shared version that every test uses, so date picking behaves the same everywhere and a fix only has to be made once.

Right now HomeFlowJobsTest, MeetingJobsTest and StockJobsTest each declare a private static pickDate(Activity, int, LocalDate). All three follow the same steps: click the field, cast the latest dialog to DatePickerDialog, call updateDate with a zero-based month, and press BUTTON_POSITIVE. Where they differ is in how they fetch the dialog and how they drain the looper afterwards. The private text(Activity, int) helper is copied word for word into HomeFlow, Meeting, Farmer, Retailer and SmsOperator tests. All of these classes already extend AppHarness, which provides click, dialog() and settle, so protected static versions of text and pickDate belong there too. I'll build the shared pickDate on dialog() and settle(), the same way the StockJobsTest copy does.

HomeFlowJobsTest has one difference I need to handle. Its pickDate also asserts that the field now reads year-month-day, with no zero padding. If the subclass kept the name pickDate with the same signature, it would hide the inherited method, which is confusing. So I'll rename the local method to pickShownDate and have it delegate to the inherited pickDate before making the assertion. The two call sites in the history query test get updated to the new name. This keeps that test's behaviour the same while the actual date picking moves to the shared helper.

After that I'll clean up imports that are no longer used: DatePickerDialog and DialogInterface in the test classes, TextView in MeetingJobsTest, and Activity and EditText in SmsOperatorJobsTest. I still need to check that those imports really have no other users in those files. AppHarness will need the DatePickerDialog, DialogInterface and LocalDate imports. The existing date-filter assertions in HomeFlowJobsTest should keep passing unchanged, and that shows the shared helper behaves the same as the old copies did.